The post-row binder in ForumFragmentAdapter still casts the avatar view to ImageView before handing it to the image loader. Sibling classes carry the same kind of leftover casts. The cast is noise and may trigger redundant-cast lint warnings. Tidy it so the post rows read cleanly and behave exactly as before.

In bindPost, the avatar is loaded by calling ImageLoad.INSTANCE.load with a result of itemView.findViewById(R.id.iv_head) that is explicitly cast to ImageView. Since the API-26 change, findViewById is generic (<T extends View> T), so the target type can be inferred from the load parameter. The cast then adds nothing. I'm dropping it and leaving the URL, the CircleCrop transform and both default_head placeholders untouched. I'm keeping the TextView casts on the following lines, because setText is called on the result directly and the cast is what gives it a type.

There is one thing I should check first. If ImageLoad has a load overload whose first parameter is not an ImageView, or that takes a generic View, removing the cast could make the call ambiguous or pick a different overload. So I'll compile the file to confirm it still resolves to the same method. The same cleanup applies to the getView, getItem and GsonUtils.fromJson casts in other classes. Nothing new needs a test. A build with no errors and a post row whose avatar still shows is enough.